Helpers for loading drawables and saving bitmaps are split across more than one `DrawableUtils` class. Most callers import it from `com.evrodor.common.util`, but at least one imports it from `com.evrodor.common.utils`. Next to them, `ImageFileUtils` handles image files. Callers have to guess which class and package to use.

We want one shared image helper in `com.evrodor.common.util` that every screen uses. The tip icons, arrows and status icons must look exactly as they do today. The bitmap save call should also say plainly that it runs in the background.

In this activity, `DrawableUtils.getDrawable(getResources(), ...)` is called in three places. The first is the branch where `certificateData` is null, which shows `illustration_fwqyc` together with `cyz_info_not_found`. The second is the network-failure tip, which shows `illustration_wlgz`. The third is `showErrorTip`, which shows `illustration_fwqyc` again. Each result goes straight into `setCompoundDrawables`. That call draws nothing unless the drawable already has bounds, so the helper probably sets them.

Other screens use a `Context` overload of the same helper. `ShrinkTextView` even imports the class from a different package, `common.utils`. That is why I want one consolidated class rather than another forwarding alias. I could keep `DrawableUtils` as a deprecated wrapper so fewer files change. That would leave two names for the same job and do nothing about the stray package.

The plan is to move callers to a single `ImageUtils` in `com.evrodor.common.util`. It has to keep both `getDrawable` overloads, `(Resources, int)` and `(Context, int)`. Both must keep returning drawables with the same bounds they have now.

The bitmap save call is renamed to `saveBitmapAsync`. The new name makes clear that the call returns before the file is written, and callers such as `ChildInoculationExamineActivity` should not assume the save has finished. The `ImageFileUtils` import in this activity can stay as it is.

Every other file that imports either `DrawableUtils` also needs a look, so none is left pointing at a removed class. Tests should check that both `getDrawable` overloads return a non-null drawable with non-empty bounds for a known resource. They should also check that nothing in the build still refers to `DrawableUtils`.